The generated view-binding classes, including the one for d5_activity, are built on an older binding interface and view-lookup helper, while newer bindings such as the one for the D5 analysis row use the standard pair. The two styles should not coexist, so every binding should use the same interface and lookup. There is also a real fault in the d5_activity binding: the first view, line1, is looked up with an id taken from a Google Play services resource class instead of the app's own. That id probably doesn't match the layout's view, so binding can fail even when the view is present.

Right now D5ActivityBinding implements RootBinding. Its bind method walks a labelled missingId block. For each child, it sets id, casts the result of ViewFinder.findView(rootView, id) to the expected widget type, and breaks out on the first null. The comment says lookups stop at the first miss, so the error names only the first absent view in that order. That ordering matters because line1 comes first, and its id is com.google.android.gms.auth.api.R.id.line1. Every other id in the block comes from the app's own R, which is imported at the top.

An id from a library's R class is not guaranteed to equal the app's R.id.line1. If it differs, the findView call for line1 probably returns null and the whole bind gives up immediately, blaming line1. If it happens to resolve to some other view, the LinearLayoutCompat cast could throw instead. Either way the binding depends on another library's resource class for a view that belongs to this layout. The fix is to read the id from the app's R, the same way every sibling lookup already does. I'm making that correction together with the broader switch, because I'm touching every lookup line in this block anyway.

The broader switch replaces RootBinding with ViewBinding and ViewFinder.findView with ViewBindings.findChildViewById. The new D5AnItemBinding already uses that pair. I could leave the older bindings alone and only fix the line1 id, but then the codebase keeps two parallel interfaces for the same job. Any code that holds bindings generically would have to know about both. Converting each binding class in the same pass keeps them interchangeable. That includes ObsanorItemBinding, LayoutK3ItemBinding, LayoutD5ItemBinding and this one. The change is mechanical per class: the two imports, the implements clause, and each lookup call. The fields, casts, null checks and the missingId structure all stay as they are, so the behaviour on a missing view is unchanged, apart from line1 now being found correctly.

One edge to keep in mind is that the new lookup is a direct drop-in. I am relying on findChildViewById returning null for an absent child, just as findView did, because the break-on-null logic depends on it. The cast behaviour is also unchanged. A view of the wrong type under an id still throws ClassCastException, which the comments in the other bindings already note, for example tv4 being cast as a CardView in ObsanorItemBinding.

Outside these classes, I still need to check whether anything references RootBinding or ViewFinder directly. That could be a base activity or adapter typed against RootBinding, and it would need updating, or the old types kept until nothing uses them. The import of com.google.android.gms.auth.api.R may also be worth confirming. It was written fully qualified in the lookup, so it may not appear as an import at all, but that's worth a glance. The remaining binding classes not mentioned here should get the same treatment.

For testing, I'd inflate d5_activity and call bind. The test should pin down that it returns without throwing, that every field is non-null, and that line1 is the same instance as rootView.findViewById(R.id.line1) from the app's R. A second test should remove one child view, for example from a minimal layout, and check that bind still fails and names that view's id. That would confirm the new lookup preserves the null-on-miss contract. A quick check on one of the item bindings would confirm the interface swap didn't change their behaviour.